The shared wallet model classes (tutorial data, bottom-sheet items, remote resources, the transfer-all block and tutorial pages) have had their constructor parameters renamed. The wallet string provider still builds these objects with the old argument names, so the module no longer compiles. It needs to build these models with the current parameter names. The wallet screen should look and behave exactly as before: the same titles, buttons, images, formatted and numeric sums, withdrawal-delay arguments and tutorial modes. Call sites elsewhere in the wallet feature are being brought in line at the same time.

Today the provider builds several models with named arguments. TutorialsData takes `data`, `titleMode`, `isCancelable` and `isFullScreen`. The withdrawal-delay SheetItem takes `description`, `button`, `secondButton`, `iconRes` and `data`. RemoteResource takes `type`. TransferAllItem takes `title`, `price` and `value`. TutorialItem takes `text`, `drawable` and `buttons`. All of these names now fail against the model definitions. The interactor has the same problem with WalletEntity, where `list`, `isShowTransfer` and `transferItem` have become `items`, `showButton` and `status`. So this is one coordinated rename across the feature, not a local bug.

The fix is to keep every call site using named arguments and switch each one to the current name. The mapping is `data` to `items` and `titleMode` to `mode` for TutorialsData. For SheetItem it is `description` to `subtitle`, `button` to `buttonMain`, `secondButton` to `buttonAdditional`, `iconRes` to `localImage` and `data` to `arguments`. RemoteResource uses `screenType`. TransferAllItem uses `text`, `sum` and `sumValue`. TutorialItem uses `description`, `image` and `links`. I could drop the names and pass arguments by position, but several of these constructors take runs of String parameters. TransferAllItem also holds both a formatted string and a raw Double. Positional calls would make a silent swap easy, so named arguments stay.

TransferAllItem needs the most care. The doc comment on `transferItem` says the numeric field must stay the raw amount, 1500.0 for a sum of 1500.0, whatever the formatted text looks like. After the rename, the formatted `R.string.sum_format` text goes into `sum` and the Double goes into `sumValue`. `transferTasksItem` keeps `walletScreen_transferAllSum` formatted with "0.0" as the text and 0.0 as the numeric value. The comment probably still refers to the old field name and may need a small wording update.

The risky part is `isCancelable = false`, and `isFullScreen = false` on the first tutorial. The new TutorialsData signature has no slot for them under any name I am mapping to, so I drop these arguments. The parameters are probably either gone or now default to false. I still need to open TutorialsData and confirm that the defaults, or the fixed behaviour, keep both tutorials non-cancelable and not full screen. Otherwise users could start dismissing these sheets. The `closeMode`, `routMode` and `button` values stay as they are. The withdrawal-delay arguments bundle is unchanged. It still sets "withdrawal_action_type" to "available" or "transferAll" depending on `isAvailable`, along with "withdrawal_sum", and it is only built when `sum` is non-null.

Besides the interactor, any other code that reads the old property names from these models, such as adapters, fragments or view holders, probably needs the same treatment. The compiler will point out each one. The RemoteResource rename touches both withdrawal-delay lookups, "Title" and "Text", and their default strings stay the same.

A test should pin down that `transferItem(1500.0)` gives `sumValue` equal to 1500.0 and `sum` equal to the formatted string. It should check that `transferTasksItem` has `sumValue` 0.0. It should check that `tutorialItem()` and `tutorialPartnerItem()` produce `mode` TitleMode.ItemsTitle, `closeMode` Close and `routMode` HostController, and that they are not cancelable. For the withdrawal-delay sheet, it should check that `localImage` is `bxs_wallet_server`, that `buttonAdditional` is empty, and that `arguments` carries the right action type for both values of `isAvailable`. Finally, the third payment tutorial page should still carry the partner deeplink in `links`.